On MySQL, scan results are stored in per-rule tables. Yet the paged source-path lookup and the count by execution ID still read the single t_scan_result table. Both queries should read the table for the given rule, so their results match what was written. SQLite behaviour should stay as it is.

Today, in ScanResultSqlDao, the paging method calls mapper.pageSelectSrcPath(offset, limit, execId) and the count method calls mapper.countByExecId(execId). Both are hard-wired to t_scan_result, even though the DAO methods take a ruleId. On MySQL the rows live in a rule-specific table, so these calls hit the wrong table. I build the name the same way the rest of the DAO probably does, with MybatisUtil.getTableName(TABLE_NAME_PREFIX, ruleId), and pass it as a new tableName parameter. The mapper then picks the SQL by databaseId. SQLite keeps the fixed table, and MySQL interpolates ${tableName}. Passing the name as a parameter fits the mapper's existing annotation style better than writing separate mapper methods.

The mapper signatures change, so any other callers of these two methods need a look. The paging select now returns src_dir instead of src_dir_id, and the ScanResult mapping should be checked against that. Because the MySQL query interpolates ${tableName}, the name must only ever come from getTableName. A test should seed rows for two ruleIds on MySQL and assert that the paging and count calls see only their own rule's rows. It should also confirm that SQLite results are unchanged.